BookCountResult has a field named `path` that actually holds a session id, and the tab-refresh check in Pandareader reads `bn.path` against the current session id. The name misleads anyone comparing it. The field, its constructor parameters and its caller should say what they mean.

Right now, when the user is logged in and the current tab is not 3, the check gets the cached BookCountResult from SessionManager.getBookshelf(). It starts a new BookCountTask if the cached result is null, if its `path` is empty, or if `path` differs from AppUtils.getSessionIdOrDefault(). The class's own doc comment admits that `path` holds the session id passed in by the task. So the logic is sound, but the name is wrong, and the local `bn` and the constructor parameters `s` and `i` tell a reader nothing either.

I'll rename the field to `sessionId`, name the constructor parameters `sessionId` and `count` with `this.` assignments, and rename the local to `cachedCount`. The comparison and the null and empty checks stay exactly as they are. This is a pure rename with no change in behavior. Anything else that reads or writes `path` on BookCountResult, probably BookCountTask and SessionManager, still needs a look so everything compiles. Existing tests should keep passing unchanged; a focused test would only confirm that a session-id mismatch still starts a recount.